When a direct debit is deleted, the authorization session gets the debtor (sender) IBAN twice and never gets the creditor account. Reactivation already adds the debtor account and then the creditor account. Delete should do the same, in the same order, so the authorization covers both parties of the mandate and the two actions behave consistently.

Right now `prepareAuthorization` in `DeleteDirectDebitDialogAction` reads `senderIBANNumber` from the view model and adds it with `addCode`. Then it reads `senderIBANNumber` again and adds that too. The second read can never differ from the first, so its null branch, which throws with "senderIBANNumber", is effectively dead. The result is a duplicated debtor code and no creditor code. The comment on `setAuthSession` in the view model documents the old asymmetry (delete adds only the debtor account, reactivate adds debtor then creditor), so that comment must be updated to say both actions add debtor then creditor.

The fix is to make the second code the creditor account. The view model holds `directDebitDetailsResponse`, which is set by `bindDetails` along with `senderIBANNumber`, so I read `getCreditorAccount()` from it. I keep the existing guard pattern: if the response is null, throw the uninitialized-property exception, now naming "directDebitDetailsResponse". The outer null check on `senderIBANNumber` stays. I also widen the comment so it states the ordering. A test should bind a details reply and check that the session receives the sender IBAN first and then the creditor account, exactly once each. It should also check that calling authorization before any bind still throws.